The "own profile" sentinel user id -1 is written as a bare literal in Navigator.goToMyProfile, and the same literal is repeated across presenters, interactors and data sources. A single named value is wanted so the meaning is clear and every place stays consistent.

Today goToMyProfile passes -1 to ProfileActivity.createIntent, with a comment explaining that -1 selects the signed-in user's own profile. The same magic number appears in validation checks like "userId < 0 && userId != -1", in the data source that swaps -1 for the session user id, and in presenters that build GetUserProfileInteractor.Request(-1). The validation error messages already mention NO_USER_ID, so the concept has a name that the code never uses. I'll put that name on the User model as User.NO_USER_ID and reference it everywhere instead of -1. Keeping it on User rather than making a per-class constant avoids drift between callers and checkers.

The value has to stay -1, because the comparisons and the "only negative id allowed" rule depend on it. Here I need the import of com.allero.model.users.User and the updated comment. The User constant itself and any other remaining -1 uses still need a look. Tests should confirm that -1 still passes validation, -2 still fails, and goToMyProfile still starts ProfileActivity with the own-profile id.